The photo share screen has several problems. Opening it without a photo, or with a photo path that no longer exists, and pressing upload can crash the app; it should fail with the usual upload-failed toast. If the user uploads while the background store lookup is still running, the upload gets no progress dialog, no result toast and no follow-up screen. A contact with several email addresses ends up with only one of them in the sharing data. And after picking a store, unchecking the store box and checking it again, confirming with the preselected entry leaves no store chosen. All four should behave sensibly.

Today onCreate sets isRequestAddress to true before starting the SearchPoiRequest, and only didEndRequest clears it. Until then, willBeginRequest, didFailRequest and didSuccessFinishRequest all treat every callback as the lookup's, skipping the upload dialog, toasts and sharing. So an upload started before the lookup ends loses all of its handling, and its didEndRequest can also be taken for the lookup's. The flag describes time, not which request is calling. I can't pass an identity through the shared callbacks, but the lookup already gets its own Handler. If I override that Handler's dispatchMessage to set the flag around super.dispatchMessage, the lookup's posted callbacks see the flag and the upload's, on a plain Handler, don't. willBeginRequest probably fires synchronously inside doRequest, so I also set the flag just before doRequest and clear it right after. That is narrower than tracking request objects, and it needs no change to the request classes.

The crash comes from imagePath. It is read from the intent extras inside loadPicFromTakePicture, after an early return whose condition still needs a look. It also goes through intent.getExtras(), which is probably null for an intent with no extras. Either way imagePath can stay null, and the upload then builds new File(null). I'll read it once in onCreate with getStringExtra, which gives null safely. At upload I'll pass a null file when the path is missing and let ImageUploadRequest fail through its normal path; how it handles a null file still needs checking. A missing file currently only prints the FileNotFoundException and then carries on into IOUtil.dataFromInputStream with a null stream, so that catch should return.

In the contact loop, one HashMap is created per contact and every email is put under the same name key. Each put overwrites the last, and only the final email reaches emails. It should be one map per email, each added inside the inner loop.

For the store dialog, the positive button checks whether storeEdit is blank and, if nothing is selected, treats the box as unchecked. Unchecking blanks the name and clears currentAddressSelect, but currentAddressIndex still points at the earlier pick, and the list shows that as preselected. So when the text is blank and currentAddressIndex isn't -1, I'll restore currentAddressSelect from addressListData before that check.

The tests should cover four things. Opening the screen with no extra, and again with a path to a nonexistent file, then uploading, should give "对不起，图片上传失败！" with no uncaught exceptions. Uploading while the stub holds the lookup should show a ProgressDialog, end with "恭喜您，图片上传成功！" and open UserShareListActivity. Picking the first store, unchecking, rechecking and confirming should show the truncated store name again, not "商店".